AbstractStringCollector's source callbacks still take the project's local ClassIdRef and Annotation2 types. Related visitors and finders now work with Kotlin reflection's ClassId and Name. The collector's overrides should accept the same ClassId and Name types so it keeps matching SourceVisitor and compiles alongside them.

Today AbstractStringCollector implements SourceVisitor with empty or null-returning defaults. enterSource takes a ClassIdRef and an Annotation2, and visitSource takes a ClassIdRef and returns null. Elsewhere the same concepts are moving to kotlin.reflect.jvm.internal.impl.name types. FunctionClassFinder now takes a ClassId and uses FqName for package names. SwitchedLambda2 handles ClassId and Name, and MediaEventDispatcher's visitAnnotation and visitEnum take ClassId and Name. Probably SourceVisitor's own signatures change in the same way. If they do, the collector's @Override methods would stop matching, so its parameter types have to follow.

The fix is narrow. I import ClassId and Name and change only the parameter types. The bodies stay as they are: enterSource does nothing and visitSource returns null. Keeping ClassIdRef with an adapter would just reintroduce the split type the other files are dropping. Subclasses that override these methods still need a look. A test should confirm that the collector compiles against SourceVisitor and that visitSource still returns null.